The view binding for the steps-bonus switch card has no way to bind it to an already-inflated view. It only holds the root and the switch, so the profile screen can't get a typed binding for this card. It needs a binding entry point like the other profile cards have, so the card can be wired up when a parent layout binds it.

Right now ViewStepsBonusSwitchCardBinding holds a StepsBonusSwitchCard root and a SwitchCompat, and exposes getRoot(). It has no static factory, so nothing can build it from a View. Sibling bindings are getting the same treatment, for example ViewProfileUserCardBinding and the larger FragmentProfileBinding, which binds nested card bindings. So this one needs to follow the same pattern. There is only one child view here, stepsBonusSwitch. So I'll use a single null check rather than the labeled missingId block the multi-view bindings use. I'll throw the same NullPointerException message built from getResourceName. I'll skip an inflate method because the card is probably only bound as part of a parent layout. The imports are R from ee.geneto.app, ViewBindings, NonNull and View.

The cast of rootView to StepsBonusSwitchCard assumes the caller passes the card's own root. Passing the wrong view fails with a ClassCastException. A test should check that binding a card containing stepsBonusSwitch returns that switch, and that a missing switch throws with the resource name in the message.